The per-layout key geometry dialog, opened from the layout manager, needs rework. Today it has no title. Its sliders move continuously, so values land between the sensible steps for each key geometry and are shown as long raw floats. It also lists only the geometries that happen to have a global default. I want a titled dialog that shows every key geometry in a fixed order. Each slider should snap to that geometry's step. OK should store the edits on the layout and close the dialog, and Cancel should close it without changes.

The dialog currently lives in LayoutMarginsDialog, next to ThemePickerRow. It builds one remembered mutableStateOf per entry in the defaults map, seeded from the layout's StyleValue.Value override or else the default. Only keys in that map get a slider, and they come in the map's iteration order. There is no title. Each Slider writes the raw float straight back into state, and the label prints that float. On OK it keeps only the values that differ from defaults and passes them to onSave. The caller in LayoutManagerScreen then copies the overrides into whichever entry type the layout is, calls replaceLayout and clears marginsFor.

The replacement is KeyLayoutPreview, whose pieces are already split into separate content objects: a title, OK and Cancel buttons, and the slider column. The slider column walks KeyGeometry.ALL, not the defaults map. It shows the edited value, else the default, else key.range.start, and rounds each move to a multiple of key.step. The save path moves into MultiActionLambda2, which gets the layouts and marginsFor state, prefs, the item and its index. So LayoutManagerScreen's call site has to change, and LayoutsPreferenceAction's constructor types have to follow too. mergeStyles returning a LinkedHashMap keeps merged values in entry order. Some types here, like Y3.a_2 and P.i_2, have unclear names, and I'll check how they're used. Once nothing calls LayoutMarginsDialog, I delete it here along with the Slider, remember and mutableStateOf imports.

A test should check four things. A slider move lands on a multiple of the key's step. A geometry with no default starts at its range start. OK writes the overrides and closes the dialog. Cancel leaves the layout unchanged. I also need to check whether values equal to the defaults are still left out of the stored overrides.